The reply-count presenter only reads clearly to someone who already knows what its unclear type and method names mean. It holds its request in a field of an opaque type, chains calls named i3 and w5, and tears down with l(). Its callback and mapper imports also come from a package the other presenters are moving away from. I want it written against the standard RxJava 1 API and the shared network callback package, with the same behaviour, so it matches the rest of the presenters and can be maintained.

Today the presenter joins the selected statuses into a comma-separated string, dropping the trailing separator. It takes the user id from UserSession, or "" when there is no doctor info, and requests reply counts. The result goes through ResponseMapper::map into a RequestCallback whose onSuccess works out replyOneCount and replyTwoCount, leaving -1 when a status has no entry, and calls view.showSelection. The subscription goes into a container that onDestroy tears down. The logic is fine. The problem is the names: o_2, b_2, i3, w5, a and l say nothing about what they do, and the imports point at base.sdk.net.rx.subscriber.

The fix is a straight rename onto the standard types. The field becomes a CompositeSubscription, the handle a Subscription, and the chain uses map and subscribe. The subscription is registered with add, and onDestroy calls unsubscribe. I use unsubscribe rather than clear here because onDestroy is final teardown, and after it the composite should also cancel anything added later. The sibling ReplyPresenter.detach maps to clear, and I keep each class's own teardown choice rather than making them all the same. RequestCallback and ResponseMapper come from lib.common.network.support.callback. I still need to check that those classes exist there with the same onSuccess and map signatures.

The other presenters, ReplyListPresenter, CityBannerPresenter and ReplyPresenter, get the same migration so no code depends on the old names. A test should pin down three things. The joined status string has no trailing comma. A missing status keeps -1 in showSelection. After onDestroy the subscription is unsubscribed, so no view callback fires.